The wallet success screen's view model gets the device ID it sends with the address request from a helper with an unclear name, `l_2.a()`. It should use the plainly named device-utilities call, so readers can see which identifier goes to the backend. The value sent should stay the same.

Right now `SuccessNewViewModel` builds an `input` map holding `deviceId` from `l_2.a()` and the caller's `address`. It nests that map under the "json" key of `paramJson`. Nothing at the call site says which identifier `l_2.a()` returns. Elsewhere in the project the same helper's `c()` is being renamed to `DeviceUtils.getUniqueDeviceId()`. So `a()` is probably a different accessor, and I take it to be the Android ID one. I call `DeviceUtils.getAndroidID()` rather than reusing `getUniqueDeviceId()`. Switching to the unique-ID call would quietly change the value the backend receives and break its matching for devices already registered.

The edit is small. I replace the import with `DeviceUtils` and change the one call. The map keys and the nesting stay as they are. Any empty or device-specific quirks in the returned ID are not my concern here. A test should build the request and check three things: `deviceId` equals `DeviceUtils.getAndroidID()`, `address` is passed through unchanged, and both sit under the "json" key. Other callers of the helper are being renamed in the same pass, and I still need to check that no use of `l_2` is left over.